Flags can only be read one at a time by passing a raw string key and a boolean default. Callers should be able to read a flag, whatever its type, from one definition that holds both key and default. A missing or wrongly typed experiment value must fall back to that default.

Today the repository's only reader is `getBoolean`. It casts `experimentValues[key]` to Boolean and falls back to the caller's default, so every call site repeats the key string and the default. Non-boolean flags, such as the millisecond values the `Flags` object mentions, have no reader at all. Since `FlagKey<T>` pairs the key with a typed default, I want a generic `get` operator so callers can write `repository[Flags.X]`. I keep `getBoolean` for existing callers, which probably still need a look.

I can't check `T` at runtime because of erasure, so I compare the experiment value's class with the default's class. If the classes differ, or the key is absent, the default comes back. Lists are the exception: any `List` is accepted whatever its element type. Tests should pin a matching value being returned, a missing key, a wrongly typed value such as an Int sent for a Long default, and a list.